LookGroup does its null checks through calls like t_2.h, t_2.g and t_2.e on a helper class in the unclear package oi. Nothing in the names says what each call checks or what it throws, so reading the constructors and replaceLooks means guessing. I want these checks written with the standard Kotlin runtime null-check calls, matching the rest of the package. Behaviour must not change: the same arguments and missing attributes should still be rejected, and the list semantics of looks and replaceLooks should stay as they are.

LookGroup has two constructors and replaceLooks. The XML constructor passes context and attrs to t_2.h with their parameter names. It passes the obtainStyledAttributes result to t_2.g with the text "obtainStyledAttributes(...)", and it passes the key and name strings to t_2.e with no message. The code constructor runs key, name and looks through t_2.h, and replaceLooks does the same for lookList. From these shapes, h is probably a parameter check, g an expression-value check and e a bare not-null assertion. These map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. Before swapping, I still need to look at t_2 to confirm that each method really does that.

I'm choosing Intrinsics over Objects.requireNonNull or a small local helper. Intrinsics keeps the exception types and message format that Kotlin callers already expect, and I can keep the name strings exactly as they are. requireNonNull would throw a plain NullPointerException with a different message, which is a small but real behaviour change. A local helper would just be another name to learn. The import of oi.t_2 goes away, and I need to make sure the Kotlin stdlib is on this module's classpath, which other classes probably already rely on.

Nothing else in the class changes. ownedLooks and looks stay the same ArrayList, nameResId still defaults to 0, and replaceLooks still clears and refills ownedLooks. The same swap is needed across the package: LookBean, MakeupSubOption, BaseMakeupItem, FilterCategory and others. There, t_2.c becomes Intrinsics.areEqual and some other helpers move to their named stdlib counterparts.

A test should pin down a few things. Passing null for key, name or looks to the code constructor, or null to replaceLooks, should fail and name the offending parameter. An XML group missing its key or name attribute should still fail in the constructor. After replaceLooks, looks should reflect the new contents.